Several imports across the codebase rename classes with misleading aliases. In this receipt helper, AppUtils is imported as BitmapUtils and PrinterConnector as SaleDocumentArgs, so readers think these are different types than they are. Referring to each class by its real name makes the code honest and easier to search and navigate.

ReceiptHelper currently imports app.flow.AppUtils under the alias BitmapUtils and app.flow.PrinterConnector under the alias SaleDocumentArgs. SaleDocumentScreen takes an args parameter typed SaleDocumentArgs?, which really is PrinterConnector?. The logo-caching code calls BitmapUtils.saveBitmapToFile, which is really AppUtils.saveBitmapToFile. The aliases suggest a dedicated bitmap helper and an arguments class that do not exist, and a search for either real class name misses these uses. The same habit appears elsewhere, for example AppUtils aliased as AmountFormatter and PrinterConnector as DataRepository.

My fix is to drop the aliases and use the real names, not to introduce real wrapper types matching the aliases. Behaviour and signatures are unchanged, because an alias only renames at compile time. Each file's imports must stay free of clashes. Here only one class per name is imported, so the plain imports resolve cleanly, but every use of the old alias in the file needs renaming. The compiler catches any I miss, so a clean build is the real check, and no new test is needed.